Other parts of the app need to ask the account storage two questions that it cannot answer today. The first is whether the user is signed in to an account, which decides whether the account's AI assistant can be used. The second is whether terminal session logs should be kept and uploaded to the account. Session logging should stay on unless the user turns it off.

TermiusStorage already holds the account-level flags. Most of them are booleans in insensitiveKeyValueRepository behind private string key constants, such as PENDING_BULK_SYNC with its setPendingBulkSync. Sign-in state is answered by isLoggedIn, and an existing method near it simply returns isLoggedIn(). Neither question has a name yet. I will add isAuthorized, which delegates to isLoggedIn. That way callers such as the AI assistant gate ask a question phrased in their own terms, and the login check stays in one place.

For session logs I will add a SESSION_LOGS_ENABLED key and isSessionLogsEnabled. It reads the flag from the same repository with a default of true, so installs that never stored the flag get logging turned on. I am not adding a setter here. Whoever turns logging off probably writes the key some other way, and I still need to check that the key string matches that writer. Tests should cover three things: isAuthorized follows isLoggedIn, isSessionLogsEnabled returns true when the key is absent, and it returns false once false is stored under "session_logs_enabled".